Several order loaders copy the repository field into a throwaway local named `repository` before building their cart API request. The detour adds nothing and makes the request-building code noisier. The request logic should read straight from `orderRepository` and behave exactly as it does today.

In `OrderDetailsLoader`, the anonymous function's `b(String orderId)` assigns `orderRepository` to an `IxleTraRepository repository` local. It then calls `createCartApi()` on it and later reads `repository.context` for the `ApiCall`. `OrderStatusLoader.postOrderStatus` does the same thing. The alias is never reassigned and nothing else uses it, so the extra name carries no meaning. I'll drop it and reference `orderRepository` directly in both places.

One difference needs a thought. The local captured the field once, and the direct form reads it twice. That only matters if `orderRepository` can change between the two reads. It probably is a final field, but I should confirm that before relying on it. Nothing else changes: the GET to "v15" with the order id in the path, the POST to the completion URL, the credentials, and the parsers all stay as they are. Existing tests of these loaders should pass as-is. A test could check that the request uses the repository's context and credentials.